On the account-update screens (logoff, reset by email or phone, bind, change password), a failed logoff or a missing logoff listener closes the page instead of just ending the loading state. The user is thrown off the screen while the error toast is still showing and cannot simply retry. The page should stay open with the loading tip dismissed, and the result event should still be posted so callers always get an outcome. The phone, e-mail and password checks in this module should also use the project's single shared set of input rules, so every screen accepts and rejects the same input.

In the logoff path the view model builds a `TicketInfo` from the SMS code and username. If `config`, its `uiConfig` or its `logoffListener` is null, it calls `finishPage()` and then posts an `ActionEvent` with code 1 and " Logoff Listener empty ". Inside the `SSOCompleteCallback`, `onError` calls `finishPage()`, shows the error through `showProgress(errorMsg)`, and posts code 1 with the message. `onSuccess` calls `finishPage()` and posts code 2 with the ticket info. So every outcome asks the page to close before any observer of `logoffResult` has reacted. On failure that is plainly wrong: the user wants to correct the input and try again.

What these calls are meant to do is end the loading state started for the request. `showContent()` does exactly that and nothing more. I'll swap it in at all three places and keep the ordering: the loading tip goes away, then the error message (on the error path), then the event. Result codes and payloads stay as they are, so existing observers keep their contract. I could drop the call and let observers deal with the loading tip, but that spreads UI state handling across every screen. I could also move `finishPage` into the success branch only, but whether and where to navigate after a successful logoff is the observer's call, since it already receives code 2. The register and code view models use the same `finishPage`-after-request pattern and are moving to `showContent()` at the same time, so the module stays consistent.

The one real edge is success. Before, the page closed on its own. Now it only stops loading. I still need to look at the `logoffResult` observers and make sure code 2 leads to the intended navigation or close. Otherwise the user would be left on a finished screen. I also want the comments updated to say the loading tip is dismissed, not that the page is finished.

For validation, the class switches from `ValidationUtils` to the shared `ValidateUtils` in `commonsdk.utils`. `isEmail` and `isValidPassword` keep their names. The phone check is called `isPhone` there, so the `isMobile` calls in `resetByPhone` and the two other phone-based methods change. The new rules are fixed patterns: a phone is 1, then 3–9, then nine digits. A password is 8 to 16 printable ASCII characters with at least one letter and one digit. Whether the old helper used the same rules still needs a look, because any difference changes which inputs get rejected. `isMatch` already returns false for empty input, so the `TextUtils.isEmpty` guards become redundant. I'll keep them anyway, because several methods show a separate "must not be empty" message before the format message, and the else-if order decides which single message appears.

Beyond this file, every other reference to the old validation helpers has to move over, and the register view model's `isValidPhone` as well. The verify fragment is also being moved to the new click and edit-text listener names. I'll search for leftover imports so nothing still points at a removed class.

Tests should cover three cases for logoff. With a null config or listener, the page is not finished and code 1 is posted with the listener-empty text. With a callback error, content is shown, the message is surfaced and code 1 carries it. With success, code 2 carries a `TicketInfo` whose code and username come from the intent data. On the validation side, a well-formed mainland number passes and one starting with 12 fails. A digits-only password fails. With both email and code invalid, only the email message is reported.